The home-screen now-playing widget only updates when something calls the updater by hand. The Application never starts it, so a placed widget does not follow the selected player's track or the connection on its own. The app should keep the widget current from launch. That needs a test which places a widget and checks that the stored snapshot shows the playing track. Both existing widget tests place widget 7 by copying the same host setup, and they should share it instead.

Right now the widget tests do the host's side by hand. They take the MassDroidApp from RuntimeEnvironment, register an AppWidgetProviderInfo for the receiver's ComponentName on the shadow AppWidgetManager, allow binding, and bind id 7. WidgetReceiverGraphTest does this for NowPlayingWidgetReceiver, and WidgetUpdateTest does it for its PlacedWidget. Meanwhile the Application's onCreate launches its startup tasks but never drives NowPlayingWidgetUpdater. So the widget is only redrawn when a test or receiver asks for it.

In onCreate I'll get the updater from the graph and launch a collector on appScope. It combines playerRepository.selectedPlayer with apiClient.connectionState, mapping the state to a "connected" boolean, and collects through the updater's dispatching lambda. I'll keep the job in the updater's pendingJob. I'm not starting this from the widget receiver, because the widget should follow playback for as long as the process lives, whether or not an update broadcast has arrived.

For the tests, I'll pull the placement into a top-level placeWidget(receiver) next to WidgetUpdateTest. It places widget 7 and returns the app, and WidgetReceiverGraphTest will import it. Its now-unused imports go away. The new test places the widget and uses withKitchenPlaying. It then waits with until() for the store's snapshotState to be playing, with a non-empty title equal to the queue's current track name. It must not call the updater itself, so it proves that the Application starts the updater. The empty-title guard keeps two missing titles from counting as a match.